The brand DI module, and the other Dagger modules alongside it, import and apply annotations named Module1, Provides1 and Singleton1. These names are not the real Dagger and javax.inject annotations, so the modules probably do not compile, or are never processed as modules. The result is that the graph never gets the brand bindings for BrandConfig, CustomFeatures, CountryModel and the URL helpers. These modules need to use the standard annotations again so the object graph builds and the MowizTruck implementations are provided as singletons.

Right now BrandModule imports dagger.Module1, dagger.Provides1 and javax.inject.Singleton1. It annotates the class with @Module1(complete = false, library = true) and each of its five provider methods with @Provides1 @Singleton1. Why the names carry that suffix is unclear. Dagger's annotation processor only recognizes dagger.Module and dagger.Provides, and scoping needs javax.inject.Singleton. Unless something in the project declares these suffixed types, the imports fail to resolve. Even if they did resolve, Dagger would ignore these classes, and the bindings would be missing from the graph.

The fix is to go back to the genuine annotations and keep every argument as it is. The complete = false and library = true flags stay, and so does each method's scope. The method bodies do not change. Providing a local Module1 alias or shim would keep the naming but would still not drive Dagger's code generation, so I'm not taking that route.

The same substitution appears in BrandAndEnvironmentConfigModule, RootModule and several activity modules. The edit has to cover all of them consistently. I should search the whole project for any remaining Module1, Provides1 or Singleton1 references, and check whether a stub declaration of those types exists that should be deleted. The existing javadoc about complete and library can stay.

For verification, the build itself is the main check, since Dagger's compile-time validation should pass. A test that builds the graph, or injects a consumer of BrandConfig, should confirm two things: it receives a MowizTruckConfigImp, and repeated lookups return the same singleton instance.